The agent file item view model factory is written against two types with unclear names, `a_2` for its dependency holders and `c_2` for the interface it implements. That makes it hard to read and hard to wire alongside the rest of the dependency graph. It should take and implement the standard Dagger/javax injection types, the same as the other chat item view model factories. Its behaviour should not change: a fresh view model on every `get()`.

Right now `AgentFileItemViewModel_Factory` implements `c_2` and stores two `a_2` fields, `agentRepositoryProvider` and `mediaRepositoryProvider`. The constructor and the static `create` both take these. `get()` calls `get()` on each field and casts the results to `AgentRepository` and `MediaRepository` to build a new view model, so nothing is cached. The trouble is only the types. What `a_2` and `c_2` mean is unclear, and callers must hand over objects of those types instead of ordinary providers. I am switching the fields and the constructor and `create` parameters to `javax.inject.Provider`, and making the class implement `dagger.internal.Factory`. Wrapping or adapting the old types would keep the unclear names around, so I won't do that.

I am keeping the raw types and the casts inside `get()` as they are. So a provider that yields the wrong type still fails only when `get()` is called, just as it does now. The client file, agent and client image, media and contact form factories need the same edit. Anything that calls `create` or the constructor probably needs a look too, so it passes `Provider` instances. A test should build the factory from two providers and call `get()` twice. It should check that each call asks both providers again and returns a distinct view model.